ColorBackgroundView reads poorly. The border stroke width is given with a bare numeric unit code, and a comment is needed just to explain that it means dp. There is also an unused Kotlin Unit import with a dangling Unit.INSTANCE assignment, and the setRect parameter has an odd name. The view should read like ordinary Android code and behave exactly as it does today.

Right now the constructor builds the border paint with `TypedValue.applyDimension(1, 1.0f, …)`. The comment has to explain that unit 1 means dp, and right after that the code assigns `Unit unit = Unit.INSTANCE`, which nothing uses. The only reason `kotlin.Unit` is imported is that leftover. `setRect` takes a parameter called `rect2`, and it is unclear why it isn't simply `rect`. The same patterns show up in AspectRatioView and LayoutView, so I'm cleaning them up the same way everywhere.

The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so switching to the named constant keeps the stroke width identical. The comment can drop the unit explanation but should keep the point that half the stroke falls outside the view and is cut off. Removing the dead `Unit` local lets me delete the import. I'll keep `kotlin.jvm.internal.Intrinsics`, because `setRect` still calls `checkNotNullParameter`. Renaming the parameter to `rect` means the assignment has to go through `this.rect`. The null-check message stays "<set-?>". Nothing here should change behaviour, so a test only needs to pin that down: the border stroke width equals one dp at the display density, and `setRect` stores the given rect and still throws on null.